Several public methods carry a stray "2" suffix: the pager adapter's context-menu and permission-result forwarders, and the alarm player's volume setter. These names are confusing next to the framework callbacks they mirror. They should use their natural names so callers read clearly and the code is easier to maintain.

Today MainPagerAdapter exposes onCreateContextMenu2 and onRequestPermissionsResult2. Each looks up currentFragment() and, if it is non-null, forwards to the fragment's onCreateContextMenu or onRequestPermissionsResult. MainActivity calls them from its own overrides of the same names. The suffix carries no meaning. The adapter extends FragmentPagerAdapter, and I should check whether that class or its parents declare methods with these signatures, which would make the plain names overrides. Probably they don't, so plain names are fine. The bodies, including the null check, stay exactly as they are. Only the names change.

The same cleanup applies to AlarmPlayer.setVolume2. It still changes only a player that is currently playing. Because of the rename, every call site has to be renamed together: MainActivity's two forwarding calls, and the four setVolume2 calls in AlarmController (the ramp step, onPrepared, onStarted and the SeekBar listener). I'll grep the rest of the project for any remaining "2" callers. Since this is a pure rename, a compile plus the existing behaviour checks should be enough. One test should confirm that a context-menu or permission result still reaches the current fragment, and that nothing happens when there is none.